Selecting messages in the chat user list can crash. When the selection library asks a view holder for its item details while a layout pass is still pending, the adapter position is not valid yet and fetching the item throws. The holder should report no details in that case rather than crash.

Right now createItemDetails in the view holder passes getAdapterPosition() straight into getItem and builds a ChatUserItemDetails from the result. The comment above it already admits that getAdapterPosition can return NO_POSITION while layout is pending, and that getItem throws then. So the failure is known but not handled, and any touch that lands in that window crashes the app. The fix is to read the position once into a local and return null when it equals RecyclerView.NO_POSITION. Otherwise the holder builds the details from that same position, so the index and the item always come from one read.

I chose returning null over a placeholder details object with a dummy position. The selection library's item details lookup probably treats null as "no item here", while a fake object could select something that doesn't exist. Whoever calls createItemDetails, probably the details lookup, still needs a look to confirm it handles null. A test should show that a holder with no adapter position yields null and does not throw, and that a bound holder still returns details whose position and item match.